MyFavActivity talks to EventBus through unreadable single-letter calls: EventBus.a().a(this), EventBus.a().c(this), and @Subscribe(a = ThreadMode.MAIN). Readers cannot tell which call registers and which unregisters. The activity should use EventBus's normal, readable API, and behaviour should stay the same.

Right now the activity gets the bus with EventBus.a() and registers itself with a(this) right after initTabs. In onDestroy it calls c(this), which is probably the unregister. The addLineOffShelf handler is marked @Subscribe(a = ThreadMode.MAIN). The comments say a(this) registers and that the matching unregister is in onDestroy, so I read a() as getDefault(), a(this) as register, c(this) as unregister, and the annotation attribute as threadMode. I'll switch to getDefault().register, unregister and threadMode. I won't keep the letter names behind wrappers, because the goal is a call site that reads plainly.

This only compiles if the EventBus class and the Subscribe annotation this file imports really have those names. I still need to check that, and to check any other subscribers that call the letter-named methods. The change must keep the registration order after initTabs, so an event cannot arrive before both fragments exist, and it must keep delivery on the main thread. A test should post a FavEvent and confirm the active tab handles it on the main thread, and confirm that after onDestroy no event reaches the activity.